Forwarding a favourite's text to a friend does not work. The friend receives a TEXTMSG from the forward screen (SendOtherActivity), but the words are missing. The text is packed in a different shape from the one the chat screen uses for a normal message, so the other side finds no content in it. Forwarded text should reach the friend with exactly the words that were forwarded, carried the same way the chat screen carries them. Otherwise forwarding a saved message is useless.

Today, sendTo in SendOtherActivity first wraps the copied text in a nested map with a "content" key, then builds the TEXTMSG data with chatId, targetId, isGroupChat and msgType and puts that map under "msgSummary". The peer reading the message looks for "content" directly on data, as it does for messages sent from the chat screen. It finds nothing, so the forwarded words are lost. The cause is the payload shape, not how it is sent. The send call with ReceiviType.TEXTMSG and BroadcastType.Sendother can stay as it is.

The fix I want is to put the copyMsg extra straight into data as "content" and drop the summary map. I could add a summary field next to content instead, but the aim is to match what the chat screen sends. A field the receiver doesn't read only adds noise. I should still check whether anything else reads "msgSummary" from forwarded messages, such as a local cache or the index list. I'd expect not, but I haven't confirmed it.

The test should drive the real flow. Log the app in as one account, connect a second peer as the friend, and have that peer add the app user to its roster so the friend shows up in the list. Then open SendOtherActivity with copyMsg and msgtype set to MessageType.TYPE_TEXT, wait for the friend list to fill, and click the row named "王强". The test then checks that the peer's next TEXTMSG has data.content equal to the forwarded text. This pins down both the field's position and the exact words, including the full-width comma.